When the connection properties file exists but leaves out any of JDBC_DRIVER, JDBC_URL, JDBC_UID or JDBC_PWD, the application overwrites that setting with null and then tries to connect with it. A missing key should instead keep the value the application already holds, so a partial properties file still works.

Today JTarif opens the properties file with a FileInputStream, loads it into `properties`, and sets sDriver, sUrl, sUid and sPwd from the one-argument `getProperty`. Any key that is absent comes back as null. That null replaces whatever the field held before, and it goes straight into `verbindung.connect(sDriver, sUrl, sUid, sPwd)`. A file that only overrides the URL, for example, therefore breaks the driver, user and password. The fix is to use the two-argument `getProperty` and pass the current field value as the fallback. That keeps a key-by-key override and needs no extra null checks or branches.

This only helps if the fields already hold sensible values before this block runs. I still need to check where they are initialised, and whether another file supplies those defaults. A key that is present but empty still yields an empty string, not the default. A test should load a file that is missing one key and confirm that connect receives the earlier value for that key and the file's values for the others.